The return-product popup builds its description text through an unclear helper, `U`, instead of the standard resource lookup. The popup should load its description and underlined phrase the normal way, so the code is readable and the text and its link behave as before.

In `u0` the popup reads two strings through `U`: the underlined phrase and the full description. The description goes into a `SpannableStringBuilder`. `r_2.p0` then finds the phrase's start index inside it, and a `LinkSpan` is placed over exactly that phrase. `U` is an unclear name. It is probably a thin wrapper around resource lookup, but the call site gives no hint of that, so the reader has to trace it. I plan to call the fragment's `getString` directly for both strings. This is the framework's standard lookup and states the intent plainly.

The span logic depends on the phrase text matching a substring of the description exactly. If `U` does anything beyond a plain lookup, such as formatting or trimming, the index search could shift or fail. I still need to check `U`'s body to confirm the behaviour is the same. The span-building code stays as it is. Other uses of `U` elsewhere probably deserve the same cleanup. A test should check that the rendered description has its link span covering exactly the underlined phrase.